Several things on the category screens misbehave. Grouping files by size throws or picks the wrong group when a size falls between or on the edges of the configured MB ranges. After leaving edit mode, "select all" stays on for the next edit session. On first load, a single-list screen never shows its empty state, and a screen with tabs can lose the empty state the received tab decided. Tapping a file in edit mode does not mark that file as checked in the list, and the view is told about the tap before the selection state is updated. All of these should behave as users expect.

When grouping by size, each item's size goes through toMegabytes. The code then picks the first key in model.groupByMap whose range holds the size, with both bounds inclusive. Ranges such as (0,10) and (11,50) leave a gap between 10 and 11. A fractional size like 10.5 matches no range, and first() throws. I want half-open ranges instead: the lower bound counts and the upper bound does not. Then neighbouring ranges can share a bound, (1,3) and (3,5), without overlap or gap, so 3.5 MB lands in bucket 3 and exactly 3 MB goes to the upper range. This only works if the range definitions really share their bounds, so I still need to check where groupByMap is built. The largest range's upper bound also needs a look, since a size exactly on it now fails.

exitEditMode clears isEditMode and isLongClickTriggered but leaves model.isSelectAll alone. The next edit session therefore starts with select-all already set. Resetting it there is the smallest fix, because that method is where edit state is torn down.

In getList, every call sets _showEmpty to false before loading. During the initial phase, only a RECEIVED load sets the empty state afterwards. A NONE load just ends the init phase, so single-list screens never show empty on first open. A first SENT load resets the flag to false and can hide the empty state that RECEIVED already decided. My fix has RECEIVED or NONE decide the empty state, and SENT or NONE end the init phase. These are now two separate checks, because NONE does both. A SENT load skips the reset while isInit is true. Later loads clear the flag as before.

In onItemClick during edit mode, the toggle is applied to a copy. For a CategoryItem the entry in currentList() is never updated, so the list data and what the view draws drift apart. Rebinding or counting from the list then shows a stale state. I set currentList()[position].isChecked from the copy. The grouped branch presumably already updates the list, and I still need to look at it. I also emit _itemClick only after updateSelectionState. An observer reacting to the tap should see the count and select-all state that already include it.

Tests should pin down these cases. A file sized between two configured ranges is grouped without a crash, and a size on a shared bound goes to the upper range. Entering edit mode again after select-all and exit starts with nothing selected. An empty single-list screen shows its empty state on first open. An empty received tab keeps its empty state after the sent tab loads. A tapped row shows as checked and the selection count matches. Robolectric screen tests that drive the real activities are the natural place for these checks.